On the scene detail screen, favouriting and un-favouriting a scene in a row without reloading goes wrong. The star icon and the next action follow the status loaded at startup, not what the user just did. Each tap should reflect the current state.

When the add-to-favourites request returns code "0", the handler checks cj.get(0).getCollectionStatus() against "0". If it matches, it shows b1_weixuanzhong and resets jishu to 0. The cancel path shows the "取消收藏" toast, notifies B1_1_ShiYingActivity.handler and sets the same icon. Neither path ever updates the collectionStatus on the cj item. So the model keeps whatever the server sent when the screen opened, and the icon logic after the next request, plus probably the choice of which request to send, works from stale data.

I'm keeping the local model in step with the server rather than refetching after each toggle, which would cost a round trip. On a successful add I set the status to "1" before the existing check, so the "0" branch with the unselected icon no longer runs. I still need to confirm the other branch shows the selected icon. On a successful cancel I set it to "0". Failed responses leave the status alone. A test should favourite, cancel and favourite again on the same screen, checking the icon and the request sent at each step.